Several Robolectric test classes each carry their own small copies of the same UI helpers: finding a list row by its device name, reading the texts of a row, and typing into an EditText by id. In the local device test, row lookup and row text come from the Local helper, while other texts come from the shared Host helper. Typing into the password dialog casts EditText by hand. The tests should all drive the UI through one shared set of helpers. That keeps the tests short and consistent, and a fix to how rows are found or text is typed then lands everywhere at once.

The device test finds the device-page rows with Local.row(list, "VV0000001") and reads them with Local.texts(...). A few lines later the same test uses Host.texts(main) and Host.run, so two helper classes overlap. Its private type(dlg, old, pass, again) casts each of edt_old_pass, edt_new_pass and edt_new_pass_again to EditText and calls setText. That is the only reason EditText is imported. The other test classes repeat the same idea in their own forms. DevicesListTest has a private row(MainActivity, String) that walks the ListView children comparing item_manage_tv_name. CameraSettingsTest has its own text(...) and EditText casts.

I'm moving all of this onto Host. Host.row(list, name) takes the ListView directly, which is what LocalDeviceTest already passes, so the calls keep their shape. Host.texts works on a row as well as an activity. Host.type(dlg, id, value) covers typing, and it has to accept both a Dialog and an Activity, because CameraSettingsTest types into CameraRenameActivity and LocalAddDeviceTest types into an Activity. Another option is to keep Local's helpers and have the other tests import Local. I prefer Host because every test already depends on it for run, next and login, and Local reads as local-mode setup rather than a UI toolkit.

The edge cases sit in the shared row lookup. It should return null when no row has the name, as the old private row did, so a missing device shows up as a failure at the call site. Its matching has to stay on the name text as before. In LocalDeviceTest the rows are picked by "VV0000001" and "VV0000002" and expected to show "Online" or "Offline", so I need to check how Local.row matched before I swap it, and make sure Host.row still finds those rows. The type helper must set text the same way setText did, so the dialog's validation sees identical input.

Once the calls move, EditText leaves LocalDeviceTest's imports. The other test files drop their private row and text copies and their unused imports too. Local.row and Local.texts probably end up unused, and I should check that before removing them. The tests themselves pin the behaviour down: the Online/Offline assertions and the password-dialog attempts must pass unchanged.